The layout lookup in app.emulator.MultiLambda (kind 10) resolves SdkBridge's converters by positional names, one for each of its four types, but SdkBridge only exposes them under descriptive names. The lookup therefore cannot find them. The same conversions should be reachable under the names it expects.

SdkBridge's companion currently exposes static converters such as parseAcquire, parseCatalog, parsePublishStatus and parseTransferResult. parseTransferResult wraps the string in a ResultValue and reads null as empty. The MultiLambda (kind 10) layout lookup asks for first, second, third and fourth type converters by positional names, so none of the existing descriptive names match. I don't want to rename the existing converters, because other callers probably use them. Instead I'll add four thin @JvmStatic aliases that delegate to them, mapping first to Acquire, second to Catalog, third to PublishStatus and fourth to ResultValue. Delegating keeps the null handling in one place and avoids duplicating parsing logic.

I should still check that the lookup expects exactly this order and these return types. A test should call each alias with a sample string and with null and confirm it returns the same result as its underlying converter. For the fourth, that means a null input becomes an empty ResultValue.